Today the study-materials test only confirms that the handout (type 5) is requested and that "第1讲讲义" appears in the list. Nothing checks what happens when a student taps it. We need coverage for the full path: tapping the handout opens the PDF viewer, downloads the linked file, and shows a real PDF. It must not show the load-failure text or the retry dialog. Students depend on handouts opening, and a silent regression here would leave them with a blank or failing viewer.

The current test opens the materials page, checks that a "StudentClass/LearnData" call carried type "5", and checks that the handout title is shown. It stops there. The handout list sits inside a fragment, so to tap an item I have to go through the activity's support fragment manager. I look for the fragment whose view contains an R.id.rv_materials list showing "第1讲讲义". I can't just call findViewById on the activity, because several tabs probably each hold an rv_materials list. The text match picks the right one.

After I click the first child, the test should wait for PDFActivity to start and wait for the backend call to "static/handout1.pdf". Then it polls until the activity's pdfFile field is set. I read that field reflectively because the activity probably exposes no accessor, and I would rather not change production code just to make it testable. To prove the file is a real PDF and not an error body, I check that its bytes, read as ISO-8859-1, start with "%PDF-".

Next, the failure paths. After idling, the page must not contain "PDF文件加载失败~". Either no dialog is showing, or any dialog that is showing lacks the "PDF文件加载失败,是否重新加载?" prompt. The fake backend probably needs to serve a small valid PDF at that path, and the handout's list data has to link to it; that fixture still needs checking. The same test file then goes on to the empty-materials case with "C2001", so the new steps have to leave the session in a state where a fresh startPage still works.